The session object has nowhere to keep the signed-in guest's profile, no way to record that sign-in stopped because the guest is under the minimum age, and no way to say which screen to open next when an activity manages navigation. The sales and order summary flows need all three from one shared place. Without that, they cannot read the current user's data or react to an underage sign-in.

Today MdxSession keeps a range of shared items through getSharedData and setSharedData, keyed by the SharedData enum. The enum already has NAVIGATION_BUNDLE and SWID, but it has no key for the user's profile or for a navigation target class. The session also has no flag for an underage (COPPA) sign-in. I add enum entries PROFILE (true, like SWID) and NAVIGATION (0, false), and put typed accessors over them in the session: getProfile and setProfile, getNavigation and setNavigation returning Class<?>, and getUserData as an alias for getProfile, which callers probably expect by that name. The COPPA flag is a transient signal from the sign-in flow, not data to cache, so I make it a plain volatile boolean field rather than a SharedData entry. It may be set and read from different threads.

The casts in the getters depend on only these setters writing those keys. A null entry should come back as null without error. That matters because getNavigation and getUserData are documented as possibly null. Profile here is the mdx models user Profile, so I need its import. Callers that read user data, such as the sales flows, still need checking to confirm they use this type. Tests should check that each setter and getter round-trips, that getUserData matches getProfile, that the getters return null before anything is set, and that the COPPA flag starts false.